In the activity detail view model, the private helper that builds summary cards for pot activities has a misleading name. It reads like a boolean check instead of a card builder, and it does not match its gathering counterpart. It should be renamed so readers are not misled about what it returns.

Right now `buildCardsForActivity` dispatches on `representedType`. GATHERING goes to `buildGatheringCards`, POT goes to `isPotBuildingCards`, and anything else gets an empty list. The pot helper takes the activity and a nullable `Pot` and returns a `List<SummaryItem>`. It builds details, and a pot that has not loaded yet shows a zero amount. The `is` prefix reads like a predicate returning a Boolean, which clashes with what it actually returns and with the naming of the sibling function. That is the whole problem. Nothing about the behaviour is wrong.

I'll rename it to `buildPotCards` to mirror `buildGatheringCards`, and update the one call site in the `when`. The function is private and has no other callers in this file, so nothing else needs to change. Because this is a pure rename, existing tests that cover pot summary cards, including the zero amount for an unloaded pot, should pass unchanged. No new test is needed.